When the backend answers with an HTTP error, such as a 404 for a match it doesn't have, the detail screen ignores it. No alert appears and the details just stay empty. Users should see the same error alert they get for an unreachable server, with the HTTP status in it, so failures are visible.

In DetailPresenter, onNext of the Subscriber takes Response<DetailsResponse> and assigns body() to details without checking anything. For a non-successful status, Retrofit still delivers the Response through onNext, and body() is null. onError never fires, so no alert is shown and details silently becomes null. The main presenter has the same gap: it calls body().getMatches() directly, and its comment already admits this needs a successful response.

I could build an error message inside onNext, but that would duplicate the error path. Instead, when isSuccessful() is false I throw retrofit2's HttpException. RxJava should route that to onError, so the existing alert handling shows "HTTP 404 Not Found"-style text. I'll do the same in MainPresenterImpl. Tests should check that a 404 from a backend without the match yields that message on the detail screen. They should also check that a 500 on the main screen shows "HTTP 500 Internal Server Error", hides the progress dialog, and leaves the pager adapter unset. The tests should wait for a non-progress dialog rather than any dialog.